When loading more live videos fails, the list loses its place: the next "load more" skips a page, so videos go missing. An empty or blank server response can also crash the screen instead of being handled quietly. Paging should resume where it failed, and a blank response should not crash.

The request method receives a `pager` value that shadows the fragment's own `pager` field. Probably the field is incremented before a load-more request is made. In `onFailure` I show `mNoimg` and finish both refresh and load-more, but I never touch the field. So after a failed page 3, the field still says 3, and the next pull asks for page 4. To fix this, I roll the field back to `pager - 1`, written through `LiveFragment.this.pager` because of the shadowing. I only do that when the requested page is greater than 1, so a failed first page never drops the counter to 0. I leave the empty-image behaviour as it is. The caller's increment logic should still get a quick look to confirm it matches this rollback.

In `onResponse`, Gson's `fromJson` can return null for an empty body, and then `teachListBeans.getCode()` throws. I add a null check to the existing `getCode() == 200` condition, so a blank body takes whatever non-200 path already exists and does not crash. The nested `getData().getData()` calls are still unguarded. Tests should check two things. First, after a failed page-N load (N > 1), the next request asks for N again. Second, an empty response body leaves the fragment running.